Sometimes the confirmation dialog that warns about a file over the size limit does nothing when the user confirms. The transfer never starts, and no error is shown. Confirming the warning should always proceed with the transfer, because users otherwise get stuck with a file they cannot send.

Right now postOverWarnDialog wraps the confirm listener in a WeakReference before posting message 2 to the handler. The handler unwraps it with get() on the main thread. The caller usually passes an anonymous listener that nothing else holds strongly. If a GC runs between posting and handling, get() returns null. createOverWarnDialog then receives a null listener, so the dialog appears but confirming does nothing. The weak reference was probably meant to avoid leaking a context, but the message is short-lived and the dialog needs the listener anyway. The weak reference only makes the confirm action flaky.

I will pass the listener directly as msg.obj and cast it back in the handler. Once the message is consumed, the handler no longer holds it. The WeakReference import then goes unused and can be dropped. A null listener still reaches createOverWarnDialog as null, same as before. A test should post the warning, force a GC before the handler runs, and check that confirming still calls the listener.